When the idea editor closes, it cannot reliably tell whether the user actually changed anything. Its "modified" decision relies on comparing the whole theme selection (title, note, color, theme type, icon and recolor state), but two selections holding identical values do not compare equal. Unchanged ideas therefore look edited. Selections should compare by value so that only real edits count. The class must also keep compiling against the renamed listener callback and icon name field.

ThemeSelection is an editable snapshot that gets written back onto an Idea. It does not override equals, so comparing it falls back to identity. The editor's close path decides "modified" by calling equals on the whole selection, and against a cloned or original snapshot that check says "different" even when nothing changed. I will add a value-based equals that covers every editable field: titleText, noteText, selectedColor, themeType, iconImage and didRecolor. I use Objects.equals for the object fields so a null title, note or icon on both sides counts as equal. themeType is compared with ==, which probably means it is an enum. The icon comparison depends on the icon type having its own equals, and that still needs a look. I also need to check whether a matching hashCode already exists, and add one consistent with these fields if it does not.

The listener interface now calls its write-back method onIdeaChanged, so I am renaming applyTo and updating the class comment. The caller in the solar system activity changes alongside. The icon's name field is now emojiName, so the JSON serialisation reads that field but keeps the "name" key, which leaves stored data compatible. A test should show three things: a clone equals its source, changing any single field breaks equality, and selections with null fields on both sides still compare equal.